In MultipleLinearRegression's hourly trend, when fewer than SLOTS previous values are known, the oldest value is silently left out of the sum of deviations from the mean. All available values should count, so short histories give a correct trend and prediction.

The trend loop sums hourlyError(mean, data.get(j)) over the newest values returned by getTrainDataToTimeofDay. With at least SLOTS values it takes exactly the newest SLOTS. In the shorter-history branch, though, the loop condition is j > 0, so index 0 — the oldest value — never contributes. The comment even describes this as intended, but it is an off-by-one: with two values, only one deviation is summed. I'll make the condition j >= 0 so every known value counts, and update the comment to say all of them are summed. The full-history branch stays as it is. An empty list still gives zero iterations.

The expectations in ConsumptionPredictorTest depend on this. For the hour list 7, 5 with mean 6, the trend becomes 1 − 1 instead of −1. So positiveDailyTrendIsAdded should expect −2 * (6 + 30), and negativeDailyTrendIsIgnored should expect −2 * 6.